The person sync DAO takes and returns connection and person guids as plain String lists, while other DAO queries in this area already work with UUID, such as observeDetailRelations(guid: UUID). Callers end up converting between the two and can pass any string. The goal is for the sync DAOs to take and return guids as UUID throughout, so the types match the rest of the data layer.

In PersonSyncDao, insertProperties, insertRelationships and deleteStaleRelations take List<String>, and fetchRelationships and fetchExistingIds return List<String>. They read connection_guid from relationships and guid from person_connections. PersonDetailSyncDao mirrors these with the same queries, so I am switching both classes together: fetchDetailRelations, insertDetailExtras, insertDetailRows, deleteDetailRows and fetchDetailIds. I will change only the signatures to List<UUID> and leave the SQL as it is. Room probably needs a UUID type converter already registered for observeDetailRelations, but I still need to confirm it covers list parameters and scalar returns. I also need to check that the converter's stored form matches what the columns hold today, or NOT IN comparisons will silently stop matching.

The documented edge case stays as it is. An empty list still produces "NOT IN ()", which deletes every relationship. Callers that build these lists from network strings will now parse to UUID, so I need to look at those sync repositories. In the same change UploadLimitsRepository drops its internal modifier. Tests should check that fetched ids round-trip to the same UUIDs, and that deleteStaleRelations keeps the listed rows and, with an empty list, deletes all rows.